Login can crash when the server answers a password login or a verification-code login with success but no user data. Both login paths should tolerate an empty user payload instead of throwing a null pointer, so the app does not crash during sign-in.

In LoginViewModel, both the account-password login and the verification-code login call response.getData() once response.isOk() is true. They then immediately call userEntity.getInviteUser() to decide whether to call bindVehicleByRegister. If the data is null, that first dereference throws. The existing check only guards against getInviteUser() returning null, not against the entity itself being null. I am adding a userEntity null check at the front of both conditions. Short-circuiting then sends a null entity down the else branch instead of throwing in the condition.

That else branch hands the entity to SaveUserInfo, at least in the code-login path. I still need to check whether SaveUserInfo, and whatever the password path's else branch does, copes with a null entity. If they don't, they need their own guard. A test should feed an ok response with null data into both login paths and assert that nothing throws and that bindVehicleByRegister is not invoked.